The camera-state continuation keeps its carried value in a field named `item`, and a comment still names `q` rather than the method it means. Both mislead readers about what the class does. Field and comment should say plainly that the value is the UI state passed to `invokeSuspend`.

`ItemBindContinuation` is a suspend lambda. Its `create` builds a fresh instance with the same `owner` and stores the incoming value on it. `invokeSuspend` only receives the result, so it reads the stored value back and casts it to `MapUiStateCamera`. The field is called `item`, but it never holds a list item: it holds the camera UI state. The comment in `create` says `q` receives only the result, which points readers at a method name that does not match `invokeSuspend`. I am renaming the field to `state` and fixing the comment so it names `invokeSuspend`. Other coroutine classes in the project are getting the same kind of cleanup.

The change is behaviour-neutral. The field is public, so any other code that reads or writes `item` on this class would stop compiling. A project-wide search for such uses still needs doing. The local variable in `invokeSuspend` is also called `state`, and the cast has to read `this.state` so it reads the field rather than the local. A useful test checks that a value passed to `create` comes back out in `invokeSuspend`, and that the exposition still goes to `statusText` and the zoom to `hintText`.